Push notifications don't work in the app. Nothing sets up a push channel when the app starts. Users who are already logged in don't get bound to push after a restart. There is also no notification channel for pushes to post to on current Android versions. Incoming messages from Umeng or FCM should show up as notifications, and logged-in users should keep receiving them across app restarts.

Right now the application's onCreate initialises the Tuya SDK and touches ActionRouter.getInstance(), and that is the whole of the push-related start-up. No provider is told to initialise push. On Android O and later, a notification posted without a channel is dropped. The class already exposes getPushIconResId, so the rendering side probably expects a channel to exist. I'll create one high-importance channel in onCreate under a fixed public id so the notification builder can reference it. Its name comes from a string resource, which needs adding. I'll also register an activity tracker from Constant so that foreground state is known when deciding between a pop-up and a notification. That tracker class still needs a look.

For the channel choice, I'll go through the router with an "initPush" action to "PushProvider" rather than calling Umeng or FCM directly. That keeps the app decoupled from the choice, which presumably depends on region. If TuyaUser reports a logged-in session, I'll also send "afterLoginBind", since no login event fires on a restart. Tests should pin these down: on start, the alias and token are registered for the region's channel, the other channel's token stays absent, and unRegister clears the alias.